When a user creates a desktop requisition draft from one of their recurring templates, the new draft should be saved and the Create Requisition application should open on that draft's own record, on the "fromtemplate" tab. The same applies elsewhere: a dialog that inserts a record, such as the shift-log handover, needs that record's id. The tests also need shared recurring-requisition templates (TMPL-1 to TMPL-3), so every test sees the same MR rows, ids and positions.

The draft flow needs the generated id of an inserted row at once, not only after some later step. The `createdrfromtmpl` event copies a template such as TMPL-2 into a new MR and then switches to CREATEDR. For the app to open "record 4", the new MR's id must be known when it is inserted. The shift-log handover has the same need: the dialog reads the new PLUSGSHIFTLOG's id, so the insert journal should carry PLUSGSHIFTLOGID=5 next to PREVSHIFTLOGID. My plan is to give inserted rows their id as they are inserted, so the journal line and the navigation both use it.

Moving the three recurring templates into the shared fixture, rather than having one DialogJobsTest insert them, shifts MR ids and positions everywhere. In the "fromdraft" test, DR-9 now comes after the three templates and DR-8. So `moveTo(1)` must become `moveTo(4)`, and the submit test's WFINSTANCE assertion must expect OWNERID=4 instead of 1. DialogJobsTest drops its own insert of TMPL-1..3, since duplicate MRNUMs would probably collide. Other tests that count MR rows or depend on ids probably need checking too.

The new test should open CREATEDR in the "viewtmpl" tab and move to TMPL-2 at position 1. It then fires `createdrfromtmpl` and checks two things. The journal must show the inserted MR with the template's values (MRNUM=TMPL-2, DESCRIPTION=Monthly filters). The shown output must contain "changeapp: CREATEDR tab fromtemplate record 4". Together these confirm the draft is saved and opened by its id, not by list position.